In the selector dialog, each time the view model is replaced or the binding is fully invalidated, the amount text field gets the model's text watcher added again. Old watchers keep firing. Typing then triggers stale or duplicate amount handling. Only the current model's watcher should be attached.

Inside the branch guarded by dirtyFlags & 0x600000L, the binding calls editText.addTextChangedListener with whatever watcher the view model returns. The comment says this branch runs on every model replacement or full invalidation. Nothing ever removes the previous watcher, so listeners pile up on the EditText. Every keystroke then reaches each old watcher, and old view models are probably kept alive through them. Unlike click commands, this is not a setter that overwrites. It adds to a list, so repeated binding keeps stacking.

My fix is to remember the watcher I attached in a new field. On the next pass I remove it, then attach the new one, but only when the new one is non-null. That also covers a model that returns null. I track the instance myself rather than clearing all listeners, because other code may have watchers of its own on editText that must stay. If the same watcher instance comes back, removing it and adding it again leaves exactly one copy. A test should rebind with two models and check that only the second watcher sees text changes. It should also check that rebinding the same model calls its watcher once per edit, and that binding a null watcher removes the previous one.